Saving a new birth-chart person, and marking a person as deleted, currently writes to and reads from the local user table on the main thread. These database calls should run off the UI thread, so that the screens stay responsive and database access on the main thread is avoided.

In `saveUser`, the coroutine launched in `viewModelScope` calls `saveBirthChartUser`, then takes the first emission of `readAllUsers()` and picks the user with the highest `uid`. All of this runs on the scope's default dispatcher, which is the main thread. I want to wrap only the write and that read in `withContext(Dispatchers.IO)` and return the found user from the block. If no user is found, it still returns early. The calls to `saveTryToBuyBirthChartUserId` and the setting of `_userSavedEvent.value` stay on main. That matters because setting a LiveData's `value` off the main thread would probably throw. So I switch context rather than launching the whole coroutine on IO.

`deleteUser` in the list view model only writes and touches no LiveData, so launching that coroutine on `Dispatchers.IO` is enough there. A Robolectric test should enter a person with a place found through the location search and call `saveUser`. It should wait, idling the main looper, until `userSavedEvent` becomes true, and then check that the list view model shows exactly that one user.